On the playlist page, two things misbehave. Pulling down to refresh does nothing useful, so the playlists never reload from a swipe. The unsubscribe menu item also picks between server unsubscribe and local removal using the wrong state flag. Refresh should reload the playlists, and unsubscribe should take the right path.

The swipe-refresh listener is set to an unclear object, io.sentry.android.core.a(10), which probably does nothing related to this screen. The fragment already asks for a playlist reload at the end of view creation by posting BusEvent(22) on the EventBus. A pull should do the same, so I'll make the listener a lambda that posts a new BusEvent(22). I'm not adding a separate reload method, because the bus event is what the page already uses. Whatever subscriber handles event 22 probably also needs to end the refresh spinner, and I still need to check that it does.

In the MENU_ID_UNSUBS_SUBSCRIPTION branch, the check for the server path reads viewModel.isSubscribed. The intended flag is viewModel.loaded. When it is set, MixerBoxUtils.unsubscribePlaylist runs. Otherwise the database helper removes the item on the io scheduler. A test should check that a pull posts event 22, and that each state of the flag leads to the matching removal path.